BarcodeControl no longer builds against the rest of the editor. It still reads its empty-barcode hint and minimum bar-dot setting through the old single-letter accessors on DzConfig. It still imports ControlDescriptor from the old creator package. It still takes BarcodeFormat from the zxing package. The sibling controls (TextControl, LogoControl, DateTimeControl) are being moved onto the current names at the same time, so the barcode control has to match them. Otherwise the label editor module will not compile.

Right now BarcodeControl sets two static fields at class load. The first is emptyBarcodeHint, read with DzConfig.b on the LabelResourceIds.String key. The second is minBarDots, read with DzConfig.a on its key with a default of 1. The class also imports ControlDescriptor from com.syrovia.editor.creator and BarcodeFormat from com.syrovia.zxing. Those accessor names and package locations are what break against the current DzConfig and editor classes. The other controls already use DzConfig.getString and are moving to EditorRegistry.ControlDescriptor as a nested type, and to the capitalised LabelResourceIds.String.

The fix is to rename and reimport, and to keep the behaviour the same. emptyBarcodeHint comes from DzConfig.getString with the same key. minBarDots comes from DzConfig.getInt with the same key and the same fallback of 1. I could wrap the old single-letter calls in a local helper instead, but that keeps the unclear names alive while every other control uses the named accessors. BarcodeFormat is now imported from com.syrovia.barcode.writer, next to BarcodeWriter, BaseWriter and EncodeResult. I should probably check that its constants match the ones used later in this file, because any mismatch shows up only when it compiles.

I also need to confirm that DzConfig.getInt reads this key the way the old accessor did. If it parses the value differently, minBarDots could silently fall back to 1. A small test should pin two things: minBarDots equals the configured value, or 1 when the key is absent, and emptyBarcodeHint equals the configured hint string.